The Cyberel tools have no tests for two behaviours players rely on. The Blaze Shovel's smelting mode should switch on only when the player right-clicks while sneaking; a normal right-click must leave the item untouched. The Crystal Axe should slow what it hits, damage nearby mobs but not the target or mobs further away, cost one point of durability, and, when held up like a shield, grant Resistance II only after more than a second of holding. I want tests that pin these rules down so a regression shows up at once.

The existing suite already checks the hoe by calling item methods directly against the shared host world and player inside CoreHost.run. I can use the same approach for the shovel and axe: build an ItemStack from ItemLoader, call the item's right-click, hit and release methods, then check the resulting state. Everything runs on one shared host player and world, so each test has to undo what it changes. Otherwise sneaking, a held item, a potion effect or spawned skeletons would carry over into later tests.

For the Blaze Shovel, the first check is that a right-click without sneaking leaves the stack's tag compound null. That proves the toggle really depends on sneaking. I then set sneaking with func_70095_a(true), right-click again, and clear sneaking in a finally block. After that the stack's "SmeltingMode" boolean should be true, and EnchantmentHelper should report level 10 for the enchantment the shovel applies, Enchantment.field_77334_n. I assert only the state after one toggle. A second toggle would also need to cover whatever happens to the enchantment when the mode turns off, and I have not settled that yet.

For the Crystal Axe I place three skeletons. The target is at 300,70,300, well away from the hoe's plot. The near one is offset by 5 and 9, about 10.3 blocks away. The far one is 11 blocks straight along one axis. This spacing probably brackets the area-of-effect radius. The hit should return true and give the target Slowness at amplifier 2 for 100 ticks. The target's health stays at max, which shows the axe does not deal its splash damage to the mob it hits. The near skeleton loses exactly 10 health and the far one loses none. The stack's damage goes to 1. I compare health against func_110138_aP so the test does not depend on skeleton base stats.

The guard behaviour is timing-sensitive, so I test both sides of the threshold. Right-clicking should return the same stack and make it the player's item in use. Releasing with 72000 - 20 remaining, which is exactly one second of use, must give no Resistance. Releasing with 72000 - 30 remaining must give Resistance at amplifier 1. Testing exactly 20 ticks pins down that the comparison is strict ("more than a second"), not inclusive.

The finally block stops item use, removes Resistance and unloads all three skeletons, so the shared world stays clean even if an assertion fails partway through. The test needs imports for EntitySkeleton. List and Potion are probably already imported by this file, but I should check before compiling.